The AI editor export code still sizes its output through the old screen utility and the old application accessor (`App.instance`). These references need to point at the project's current screen-size helper and application instance so the export path builds and keeps computing its GL view size from the device screen width.

Right now the export flow in AIEditorExportUtils reads the screen width through `ScreenUtil.getScreenWidth(App.instance)`. It stores the result in a local named `isZh`, an unclear name for what is really a width. It then passes that value into `calculateGlViewSizeDynamic` starting from 0,0, and sizes again after the theme is applied. The project is moving to `ScreenSizeInfo` and the `App.app` accessor, which probably leaves the old import and accessor stale. The fix is to swap the import and the two references and leave the sizing logic alone.

I keep the `xxxBean` alias and the `isZh` name as they are. Renaming them is tempting but is separate from this cleanup. One thing still needs a look: whether `ScreenSizeInfo.getScreenWidth` takes the same argument and returns the same value as the old helper. A test should check that for a given screen width, the computed net width and height come out unchanged.